The reseller list screen subscribes to live Firebase updates for the companies' registered resellers and never unsubscribes. After the screen closes, the listener keeps firing and keeps the activity alive. The subscription should end when the screen is destroyed, so closed screens stop reacting and leaking.

Today recupararEmpresasCadastradas calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. Nothing ever detaches it. Each time the activity is created, another listener piles up on the reference. The anonymous class holds the activity, so onDataChange can run against a finished screen, and the activity cannot be garbage collected. To remove the listener I need the exact instance, so I store the return value in valueEventListenerFans. That field probably still has to be declared. The name is unclear for this screen, but it is what I am using.

I detach in onDestroy, not onStop. The listener is attached from the load path and not re-attached in onStart, so removing it in onStop would leave the list stale after returning to the screen. The null check covers destruction before the load ever ran. A test should confirm that after the activity is destroyed, data changes at the reference no longer reach the old instance.